The admin-org initialization helpers are full of explicit downcasts that do nothing. Values of the structure-filter constants are cast to QFilter before they go into filter arrays, and API responses are cast to their payload types before use. These casts hide the real types behind raw usage, make the query-building code noisier than it needs to be, and would mask a type mismatch instead of surfacing it at compile time. I want these call sites to read as plain typed code, with the query filters and result handling behaving exactly as they do today.

In this helper, several queries against haos_adminorgstruct, haos_adminorgstructure and the admin-struct dyn key build QFilter arrays. Alongside the regular filters on adminorg, orgteam.id, iscurrentversion and datastatus, they include StructProjectConstants.ORG_STRUCT_FILTER.get() and, in one place, ORG_STRUCTURE_FILTER.get(). Each of these calls is wrapped in a (QFilter) cast. The loaded or queried rows are then grouped by adminorg.id or orgteam.id, mapped by adminorg.number, or read for structlongnumber.

A cast like that only makes sense if get() returns something wider than QFilter. The constants are probably typed suppliers of QFilter, in which case the cast is dead weight. I will check their declarations before dropping anything. If one of them turns out to be a raw Supplier, the better fix is to give it the type parameter at its declaration rather than keep casting at every caller. With the cast gone, the compiler checks the element type of the new QFilter[] array, which is the point of the change.

The same pattern shows up in neighbouring files, so I am treating this as one cleanup. A raw HrApiResponse gets its type argument, HisInitDataAndError, so rs.getData().getData() needs no cast. The ((HisInitValidateDataAndError) response.getData()) and ((BatchVersionChangeRespData) ...getData()) casts go away because the response variables are presumably already typed. A raw Iterator over Long values becomes Iterator<Long>. A (long) cast on DynamicObject.getLong is dropped, since it already returns a long. The alternative would be to leave the raw types and add @SuppressWarnings, but that keeps the unchecked surface and adds nothing.

A few edge cases need care. Removing a cast never changes what the code does at runtime when the static type already matches. The risk is only at compile time, where a call site might actually depend on the cast for overload resolution. QFilter[] array initializers take any expression assignable to QFilter, so there is no overload question there. The filter order inside each array, the iscurrentversion values ("0" in the history lookups, "1" in the current-version ones), and the datastatus set of INVALIDED and EFFECTING all stay as they are. In the iterator case, set.remove(null) still runs afterward, so null values are still removed from the set.

Testing is mostly about compilation plus regression. The module must compile without the casts, which proves the generic types line up. Existing tests of the history-map and parent-number lookups should return the same grouped maps for a fixture with mixed current and historical structure versions. The initOpService path should still write back firstbsed for haos_adminorgdetail and collect the current-version ids for haos_adminorgstructure. A quick check that the validate helper still reads the per-row error map on a "500" response that carries one would close the loop.